Several Robolectric test classes each define their own private helper for "the next activity the app started" and for building that activity from its intent. The copies drift: some use the application shadow and some the activity shadow, some idle and some settle, and their names differ (nextIntent, next, follow). The shared testing helpers should offer one way to read the app's next started intent and one way to follow it into a built activity. The tests, including MyTabTest, should use those instead of private copies, so that every test behaves the same and the duplicates can go.

MyTabTest has a private nextIntent() that reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. It also has a private follow(type) that asserts the class name, builds the activity with Robolectric.buildActivity(...).setup(), and then calls idle(). AttendTest has the same logic under the name next(type), and that version calls settle() instead. A school-module file has a top-level nextStarted(). A shared helper file has next(from, type), which reads from the activity's shadow and returns a controller. The need is to consolidate these. I am making nextStarted() and follow(type) top-level functions in com.elvefen.testing. I am also adding started(type) on Activity, which returns the controller, for tests that need to drive the lifecycle. opened() then delegates to started().

In MyTabTest I drop the private helpers and import nextStarted and follow from the testing package. Every nextIntent() call becomes nextStarted(). The android.app.Activity and RuntimeEnvironment imports then have no use, so they go. I keep shadowOf because receiveResult and shadowOf(login) still need it. The assertions stay the same: Login is launched when the user is logged out, nothing is launched once logged in, and the contact button produces an ACTION_DIAL intent with tel:01234567890.

One behavioural difference needs care. The shared follow settles instead of idling, and it uses a null-safe intent?.component, so a missing intent fails on the class-name assertion rather than with an NPE. Settling may run more of the looper than idle() did. That is probably harmless, but the converted tests should be run again to confirm it. Other callers of the removed next(from, type) also need to move to started(). The tests themselves pin the behaviour: the same intent checks must still pass once they go through the shared helpers.